The binding command types that our list item view models depend on (the command wrapper, the no-argument action callback and the consumer callback) are now provided from a different package, and the no-argument callback is named `Action` rather than `BindingAction`. The two-image item view models for search, topic, discussion area and profile lists still import them from `com.misaza.basiclib.binding.command`, so they probably no longer build. Update these view models to use the types where they now live, so every click, like, comment, head, topic and image-preview command keeps working as before.

Right now `SearchItemTwoImgViewModel` imports `BindingAction`, `BindingCommand` and `BindingConsumer` from `com.misaza.basiclib.binding.command`. Each command field wraps an anonymous `BindingAction` whose `call()` does the work: `itemClick`, `onImgLeftClickCommand`, `onImgRightClickCommand`, `onHeadClickCommand`, `onTopicClickCommand`, `onCommentClickCommand` and `onLikeClickCommand`. The image commands call `ShowBigImageUtil.show` with index 0 or 1 and a count of 2. `itemClick` calls `itemType()` first, so the parent's fields are filled before navigation.

The binding command types are now reached through the `unnamed` package, and the callback interface is `Action`. I'm not sure why the package has that name, but it is what the library now exposes. Every place that refers to the old package or to `BindingAction` has to follow.

I could add a `BindingAction` subinterface of `Action` to the library, which would leave the `new BindingAction()` expressions in these files alone. I'd rather not. It keeps two names for one concept, and each file would still need a matching import. Switching the three imports and replacing `new BindingAction()` with `new Action()` is mechanical. Each `call()` body stays exactly as it is, so behaviour is the same.

Some points need checking in each file:
- `BindingConsumer` is still imported, and the code between the image commands and `onHeadClickCommand` probably uses it. It has to resolve from the new package too.
- The name `Action` is generic. If a file also imports another type with that simple name, such as an Rx action, the two will clash. I need to check each file's imports, not just swap text.
- `BindingCommand` itself must keep a constructor that takes the new `Action` type. Otherwise every field here fails to compile.
- The field names stay the same, so data-binding layouts that reference them should need no change.

The same edit applies to `TopicItemTwoImgViewModel`, `AreaItemTwoImgViewModel` and `MineItemTwoImgViewModel`. It probably also applies to other item view models, such as the single- and multi-image variants, which I should find by searching for the old package. A search for `BindingAction` afterwards should find nothing left.

For tests, the project compiling is the main guard. Beyond that, I'd check that running each command calls its `call()` body. The left image command should open the viewer at index 0 and the right at index 1, both with count 2. `itemClick` should still run `itemType()` before starting the detail screen. The like command should still go to login when there is no token.